The start screen's activity carries several small readability problems. A preference file is opened with a bare 0 and a comment explaining that it means private mode. Dialog views are fetched with redundant casts. In the share dialog the two buttons are named okButton and noButton, although one means "later" and the other "share now", so a comment is needed to untangle them. There are also a few throwaway locals that exist only to be passed on once. The code should read plainly and name things for what they do, with no change in behaviour.

Right now StartActivity opens its preference file with getSharedPreferences("myPreference", 0). A comment beside the call says that 0 is MODE_PRIVATE. The activity extends AppCompatActivity, so the MODE_PRIVATE constant is already inherited through Context. Passing it directly says the same thing without the comment. The value is identical, so the mode the file is opened with does not change.

Every findViewById call on a dialog casts its result to Button or TextView. That applies to the rate dialog (rateNow, rateLater), the share dialog (buttonLater, buttonNow, textView) and the contact dialog (whatsapp_button, email_button). The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where findViewById returns T, the target type is inferred from the assignment, and the casts can go. Each variable is declared as Button or TextView, so inference gives the same types. I still need to check the compile SDK to be sure this builds.

The share dialog is where the naming really hurts. okButton holds R.id.buttonLater and dismisses the dialog. noButton holds R.id.buttonNow and calls shareNetworkCodes(). The comment in front of them exists only to warn readers that the names are backwards. I'll rename them laterButton and nowButton to match their IDs and drop the comment. Both variables are local to that method and are used only for findViewById and setOnClickListener, so the rename stays within one scope. The listener bodies themselves don't change.

I also want to fold away a few single-use temporaries.

In the launch-count branch, newValue is computed and passed straight to setLaunchCountPrefs. After folding, getLaunchCountPrefs() is still called once in the condition and once for the increment, just as before. The >= 3 reset to 1 stays as it is.

In the custom-ad load, allCData is only used for get(0), so it can be inlined. The guard !task.getResult().isEmpty() still runs first, so get(0) still has an element. customAd remains a named local because it is used several times afterwards.

In the app-info load, the appInfo local only feeds Utils.appInfo. Assigning the result directly keeps the exists() guard and leaves the null behaviour to the contact dialog as before.

Alternatives I considered: SplashActivity has the same bare-0 pattern and is being tidied with Context.MODE_PRIVATE at the same time. Inside the activity, plain MODE_PRIVATE is just as clear, so I won't add a qualifier. I decided against renaming the layout IDs to match the old variable names, because that would touch layouts and possibly other references. The IDs already describe the buttons correctly, so the variables should follow them.

There is no behavioural change to test, so what matters is that the behaviour stays the same. It's worth checking that the later button still dismisses without sharing and the now button still shares. The rate and contact dialogs should still wire up their buttons, and the launch counter should still cycle and reset to 1 once it reaches 3. A clean build confirms that the removed casts infer correctly.